The overrides of `retryIfNeeded`, `countReachingTheMaximumLimitedToastTimes` and `countRetryTimes` in `FBSinglePlaceBet` use parameter names that differ from the base helper. Names like `showToast` and `onFailed` suggest a meaning the values don't have: `showToast` is passed `isUserBaseUrl(...)`. The mismatch also causes the compiler's "parameter names differ from supertype" warning and makes named-argument calls read differently depending on the receiver's static type. The overrides should use the supertype's parameter names, and retry behaviour must stay exactly as it is.

Right now the three overrides only delegate to `super`, but they declare their own parameter names. `retryIfNeeded` uses `retryTimes`, `showToast`, `delayMillis`, `onRetry` and `onFailed`. The two counting methods use `retryCount`. Inside the class, the bad-gateway branch and the timeout branch of error handling call `retryIfNeeded(countRetryTimes(e, 15), isUserBaseUrl(e.requestUrl), onFailed = { model.fetchUserBalance() })`. So the second argument, named `showToast`, is really a URL check. And the lambda named `onFailed` is just an action that fetches the balance; nothing shows it runs only on failure. The names mislead the reader. Kotlin also flags overrides whose parameter names differ from the overridden declaration, because a named argument then depends on the static type it is called through.

The fix is to adopt the supertype's names: `errorRetryTimes`, `condition`, `delay`, `delayAction`, `action` for `retryIfNeeded`, `times` for the toast counter, and `maxRetryTimes` for `countRetryTimes`. I'll confirm these against the base declarations. I could drop the trivial overrides altogether, since they add nothing beyond `super`. But they may be kept on purpose as extension points, so I'll only rename and leave them in place.

The only thing a rename can break here is named arguments. The two in-class call sites pass the balance lambda as `onFailed =`, so they must become `action =`. That keeps it bound to the fifth parameter, the same slot as before, so behaviour does not change. The positional arguments, the literal `15` and the returned empty strings stay the same. I should also search the project for other callers that use the old names on an `FBSinglePlaceBet`-typed receiver. A test, if added, should check that a bad-gateway or timeout error for a user-base URL still triggers `fetchUserBalance` through the retry path.